The script commands understood by StartHost can tap a view, optionally located inside a parent ("tap VIEW in PARENT"), but cannot long-press one. Scripts need a "hold" command that works the same way, so that long-press behaviour such as context actions can be exercised.

Today the command loop splits each line on whitespace and switches on parts[0]. The "tap" case cuts off the first four characters, splits the rest on " in " to get a view and an optional parent, resolves them with find, and calls tap. That offset of 4 also happens to fit the word "hold", but the case only ever calls tap, so a long-press command cannot reuse this code as it stands.

I'd rather not copy the target parsing into a second case. Instead "hold" falls through into the same case, and the offset becomes parts[0].length(), which fits either word. The resolved view goes into a local called touched, and I then call tap for "tap" or View.performLongClick for "hold". The "VIEW in PARENT" form still works for both. A test should check that "hold X" and "hold X in Y" long-press the right view, and that "tap" behaves as before.